The 3D lambda table views take their rotation and tilt state typed as Compose's internal ParcelableSnapshotMutableFloatState class. Callers should be able to pass any mutable float state, such as one from mutableFloatStateOf or a test fake, without depending on an internal implementation type.

Right now TablaLambda13 declares giro and inclinacion as ParcelableSnapshotMutableFloatState. That is a concrete class inside Compose runtime that is not meant as public API. Any caller has to hand over exactly that type. The class only needs to read and write a float that Compose can observe, so the concrete type is too narrow. It also ties the code to runtime internals that can change. The fix is to widen both parameters to the MutableFloatState interface and swap the import. The other parameters, escala, ancho and alto, are already typed as State<*>, so the interface style matches. I'm not adding a wrapper or converting the values to plain Float, because the drawing code probably writes back to giro and inclinacion during gestures.

TablaLambda12 has the same parameters, so it gets the same change. In the same pass I'm renaming TestigosComparator to ComparadorTestigos where it is used. Call sites that build these tables with mutableFloatStateOf should still compile, though I still need to check them. A test should construct both tables with a plain MutableFloatState and confirm that rotation updates still take effect.